The score source screen no longer builds because `RequestLoadMoreListener` is now a class rather than an interface. Paging on this screen (refresh and load more) must keep working exactly as before, with the listener still handing the page number to the presenter.

Right now the activity passes an anonymous object to `pageUtil.setListener`. That object implements `RequestLoadMoreListener<ScoreSourceBean>` as if it were an interface, with no constructor call. Since the listener type is probably now an abstract class, Kotlin requires the supertype's constructor to be invoked, so this line fails to compile. The fix is to extend it as a class by calling its no-argument constructor. I prefer this to wrapping the listener in a lambda or adapter, because the object already overrides `onLoadData`, and that keeps the change to the one line. I still need to check that the class has no other abstract members this object would now have to override.

Behaviour must not shift. `onLoadData` still sends only `page` to the presenter and ignores `pageSize`, so the presenter's request still decides the page size. The `PageUtil` setup with page size 20 and the empty view stays as it is. Every other screen that builds a `RequestLoadMoreListener` the same way needs the same fix, including the shop promote, goods, fans and earnings screens. A test, or at least a build plus a manual check, should show that the screen compiles, that pull-to-refresh and load-more both reach the presenter with the right page number, and that an empty result shows the empty view.